When the casino module screens run inside the demo app, their updates never get handed to the Android main thread the way they do in the real app. The demo app should set things up like the app does so these screens behave the same in the demo.

CasinoDemoApp extends DemoApp and builds its HTTP client and the casino module providers, but it has no onCreate of its own. So nothing in it tells ComponentKit which executor to use for main-thread work. The comment I'm adding says the module screens hand their updates to the main thread, as MireMexApp does. That suggests the app's Application sets ComponentKit's main executor at startup, and the demo never did. Without that, updates from the module screens probably don't reach the UI the way they do in the app. I should still check what ComponentKit falls back to when no executor is set.

The fix is to override onCreate, call super first, and then call ComponentKit.setMainExecutor(AndroidMainThreadExecutor()). That matches the app's startup and needs no change in the module code. The new sportsbook EventGroupModuleTest sets up ComponentKit with the same executor, so this is consistent with it.

A Robolectric test that runs with CasinoDemoApp as the application and starts DemoActivity should check one thing. Once the main looper has idled, the module screens should show their content.